The settings remote interface takes the wrong type for the app-info feature toggle, so setFeatureV1 cannot be called with the app action values callers actually use. The interface also declares a bulk setting-list method that should no longer be part of the contract. The interface should take the right type and drop that method.

Right now SettingsRemote declares setFeatureV1 with an AppAction3 parameter, and SystemManager implements it the same way. The body logs type.getCode() and checks the "enhanced" permission for "setVisibleOptionAppInfoIcon". The action values callers use are AppAction, so I am switching the parameter in the interface and in SystemManager together so the override still matches. AppAction has no getCode() yet. I am adding one that returns ordinal(), since its comment says ordinal() equals the code, 0 through 10. Then the logging line compiles unchanged. I am also dropping applySettingList(List<SettingEntry>) from the interface.

Other code still needs checking. Any remaining implementers, callers or stubs that pass AppAction3 to setFeatureV1 need updating. Anything that implements or calls applySettingList must be removed or rerouted, or it will no longer compile or override anything. A test should confirm that AppAction.getCode() matches ordinal() for every constant. It should also confirm that setFeatureV1 still performs the permission check for each AppAction value.